The playback video float window view binder doesn't compile against the libraries the project actually uses. It refers to annotations, RxJava operators and schedulers, ButterKnife, and utility helpers through short, opaque names like m0_2, c_2, w5, N6, b6, ScreenUtils.g, and ActivityUtils.M. Those names don't exist in androidx, RxJava 1, ButterKnife, or blankj utilcode, and nobody reading the file can tell what it does.

This class should use the real library APIs so it builds, reads clearly, and matches the sibling login, quotes, and live view holder classes that are being brought in line the same way. Behaviour must stay the same.

Right now this binder sets up its close and mute clicks, sizes itself from screen dimensions, throttles progress reports, and tears down on destroy. Every library call goes through a name that no real artifact exposes. The @m0_2 annotation sits on onViewCreated and bindData. Schedulers comes in as rx.schedulers.c_2. ViewClicks.clicks(...).w5 subscribes with ClickConsumer instances whose callback is onEvent. ScreenUtils.g and e give width and height. ActivityUtils.M and N are used, and so are ButterKnife.p and the subscription method h. None of it resolves against the androidx, RxJava 1, ButterKnife, or blankj libraries, so the file is both unbuildable and hard to follow.

Every opaque name has to map back to its real API by what the call does, not by guessing. The signatures and the surrounding logic make most of the mapping unambiguous:
- @m0_2 on a View parameter is androidx.annotation.NonNull. The sibling classes make the same swap.
- ScreenUtils.g and e are getScreenWidth and getScreenHeight. The doc comment already talks about width and height from the screen ratio.
- ActivityUtils.M goes into HaUtils.getActivityPage, so it is getTopActivity.
- ActivityUtils.N(activity) guards an early return, so it is isActivityAlive.
- ButterKnife.p(mVideoView) in onDestroy is unbind.
- The subscription's h() is unsubscribe.
- On the subscriber, v(null) is onNext.

The progress-throttle chain needs more care. Observable.N6 takes an OnSubscribe that stashes the subscriber, which is unsafeCreate. b6(5, TimeUnit.SECONDS) sits in a reporting pipeline that should fire at most once per window, so it reads as throttleFirst. B5 and N3 with c_2.e() are subscribeOn and observeOn on Schedulers.io(). w5 is subscribe. I'll keep the exact 5-second window and the same scheduler on both sides so timing behaviour doesn't shift.

ClickConsumer is the only non-library piece. The override has to be renamed from onEvent to accept, which probably means ClickConsumer's abstract method is named accept. I still need to look at ClickConsumer itself and check that, because if it isn't, all three overrides here (the two click handlers and the timeout consumer) break together. The login and quotes files switch their ClickConsumer import to subscriber.ClickConsumer, which this file already imports, so the package is fine.

A few edge cases to hold steady:
- The timeout path checks timeoutSubscriber and timeoutSubscription for null. On the first progress it creates the stream; after that it pushes onNext. That flow must stay as it is.
- onDestroy must still unsubscribe before nulling timeoutSubscriber.
- The mute toggle flips a field that starts false.
- computeSize truncates through int casts, and the example in its comment (1080x2400 giving 210 x 468) should still hold once width and height come from the correct methods. Swapping width and height by mistake would break it quietly.

Since this is pure renaming, a test should pin down behaviour rather than structure:
- For a known screen size, computeSize produces the documented dimensions.
- Repeated progress callbacks within five seconds cause a single reportPlayProgress.
- Clicking close calls floatWindow.close and clicking voice toggles muting.
- After onDestroy, the subscription is unsubscribed and no further reports arrive.

Compiling cleanly against the real libraries is the first check.